The members injector for CashFailurePresenter does not refer to the framework's real types. It uses unclear names, c_2 and e_2 from com.jess.arms, for the image loader and app manager, and implements an interface named g from package d. The presenter and the rest of the project use the proper ImageLoader, AppManager and Dagger MembersInjector types, so this injector probably fails to compile against them. It should name the real framework and Dagger types so the presenter can be injected, and so the code is readable and consistent with the other presenter injectors.

Today CashFailurePresenterInjector implements g<CashFailurePresenter>, imported from d.g. It holds four providers: an RxErrorHandler, an Application, a Provider<c_2> for the image loader and a Provider<e_2> for the app manager. The c_2 and e_2 types come from com.jess.arms.c.e and com.jess.arms.integration. The static create factory returns g<CashFailurePresenter>, and injectImageLoader and injectAppManager take c_2 and e_2 and write them to instance.imageLoader and instance.appManager. What these names refer to is unclear. The parameter and field names say plainly that they mean the framework's image loader and app manager, and the interface is used exactly as Dagger's MembersInjector.

The cause is only in the type references. The wiring itself is right: each provider feeds the field it is named for, and values are fetched only inside injectMembers. So I am not changing behaviour. I import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, then use them in the implements clause, the provider fields, the constructor, create, and the two static inject methods. The package, the class name and the field names stay the same, so callers that build the injector through create or the constructor need no change beyond the types they pass. I could keep the odd names and add aliases or wrapper types, but that would leave the confusion in place and would not match the declared field types. Naming the real types directly is simpler and agrees with how the sibling injectors are being written.

Other injectors in the same package, such as the ones for GuidePresenter, WithdrawalPresenter and SystemMessagePresenter, use the same unclear names and need the same type update. Some of them already implement MembersInjector and only need their provider types fixed. I should also check that CashFailurePresenter declares imageLoader as ImageLoader and appManager as AppManager. If it does not, the assignments will not compile. I still need to look at whether anything else in the project imports c_2, e_2 or d.g.

A test should build the injector with stub providers, call injectMembers on a CashFailurePresenter, and assert that the error handler, application, image loader and app manager each land in their own field. It should also check that each provider is queried only during injectMembers and not at construction time.